The task that loads recently scanned VINs builds its vid-to-condition mapping with a collection type called `d` and a method `c`. These names are unclear and hard to read. Other code is moving to the readable androidx collection names. I want this task to use the readable names too, while loading, filtering and delivering the data exactly as before.

Right now the task builds two things: a list of vehicles and a mapping from each vehicle's vid to its `VehicleCondition`. It adds an entry to the mapping only when `store.vehicleLookup.getCondition` returns non-null. It then hands both to the listener, which it casts to `RecentlyScannedVinsFragment.FragmentCallback`. The mapping is declared as `d` and filled through `c(vid, condition)`. Nothing here says what those are, but the use is clearly a map keyed by long vids, which is what `LongSparseArray` and its `put` provide. Another fragment in the same effort also switches its `d` import to `LongSparseArray`, so this keeps the codebase consistent.

I'm choosing `LongSparseArray` over a `HashMap<Long, ...>`. The keys are primitive longs, and a different container would force changes in every consumer. I'll keep the raw type and the local `d2` name so the change stays a pure rename. The behaviour that must not move is this: vehicles with no condition get no entry, and a repeated vid overwrites its earlier entry. `RecentlyScannedVinsFragment` probably declares or reads the mapping as the old type, so it needs a look and likely the same rename. A test should load vehicles where some have conditions and some don't, then check that the callback receives exactly the non-null entries keyed by vid.